Under Robolectric, every test in the suite shares one process, so screens, EventBus subscribers and sticky events, the double-click guard's last click time and FileProvider's cached file roots leak from one test into the next. Today only some test classes clean part of this up by themselves. Every test should start as a fresh process would, so results do not depend on test order.

The shared AppTest.pointAtServer already clears the server, sets the base URL property and empties ActivityUtils' private activities list. DiscoverTest and PropertyTest each add their own @Before hook. That hook unregisters each listed screen from EventBus and clears the list again. It also resets DoubleUtils.lastClickTime, and DiscoverTest removes sticky events too. Classes without such a hook inherit the leftovers. FileProvider's static sCache also holds path roots tied to an earlier test's data folders, which likely go stale when Robolectric gives a test new folders.

I move all of it into pointAtServer so it runs before every test. Unregistering only the activities in ActivityUtils misses subscribers that are not activities, such as fragments or dialogs. So I read EventBus's typesBySubscriber and unregister every key. I copy the keys to a list first, because unregister changes that map while I walk it. Then I remove sticky events, zero lastClickTime through reflection on the static field, and clear sCache. After that the per-class hooks and their imports go. A test should check that a subscriber or sticky event from one test cannot reach the next, and that a first click in a new test is not swallowed as a double click.